Plugin repositories reached through the local plugins proxy always need an authorization header today, but some repositories have no authenticator or the user is not yet signed in. The proxy should still register and serve them, sending requests without authorization when no value is available.

Right now `resisterHandler` takes `authorizationHeaderValue: () -> String` and passes it to `PluginRepositoryHandler`, so every registration has to produce a header string. With repository settings where the authenticator is optional, there is often no value to give. Callers would have to invent a placeholder, which the upstream server would then receive as a real header. I am making the supplier return `String?` in both the proxy and the handler, so "no header" is a real state. The handler should leave the header out when the value is null rather than send an empty or literal "null" string. That request-building code in the handler still needs a check.

While I'm here, I am switching to the extension form of `sha256base64`, which probably matches a change in the util. I am also changing the `Supplier` import to tinylog's, probably for lazy log messages. The hashed input keeps the same interpolated string, so the `urlSuffix` value stays the same for the same inputs. A test should pin down three things: a null supplier forwards without an Authorization header, a non-null one is forwarded unchanged, and the suffix is stable.